On the home screen, tapping a safety sensor that was added through the security tile, such as a door contact or a water sensor, does not open the alarm history. Only the "SECURITY" entry does. Every sensor of this kind should open the security alarm history screen when tapped, so users can see its alerts.

The SCREENS map in HomeContentfragment is keyed by device type and chooses which activity a tapped home-list item opens. Today only "SECURITY" maps to SecurityAlermHistoryActivity. Sensors added through the security tile probably carry their own type strings: DOOR, WINDOW, PIR_SENSOR, SOS_BUTTON, WATER_SENSOR, CO_SENSOR, GAS_SENSOR and SMOKE_SENSOR. None of these has an entry, so a tap on one of them falls through to whatever the fragment does with unmapped types. I could add a fallback in the click handler that treats any unknown type as a sensor, but that would also catch lights and switches that are not mapped. An explicit list is clearer. I will loop over an array of the sensor types in the static block and map each one to the history activity, keeping "SECURITY" in the array.

The test should add sensors through AddSafeDeviceActivity the way the tile does, using DOOR and WATER_SENSOR scanned from a barcode. It should then check that they appear in the home list after the existing devices, and that clicking each one starts SecurityAlermHistoryActivity. The existing light click still has to open RGBLightActivity.